Several Robolectric activity test classes each carry their own private helper for reading a TextView's text by id, and one also looks up which drawable resource a view's background came from. This copy-paste is drifting. The tests should share one place for these lookups, so they stay consistent and new tests can reuse them.

Today PhotosActivityTest, FavoritesActivityTest and WeatherActivityTest each define an identical private static text(View, int) that casts findViewById to TextView and stringifies getText(). ArticleDetailActivityTest has an instance text(int) that searches the article activity directly. It also has a background(int) that asks the Robolectric shadow of the view's background for getCreatedFromResId. The shared Ui test class already holds launch, follow, waitFor and idle, so it is the natural home.

I'll add a static text(View root, int id) and a static background(View view) to Ui, importing View and TextView there. I want text to take a root view, not an activity, because FavoritesActivityTest reads from an adapter row view as well as from decor views. ArticleDetailActivityTest can pass article.getWindow().getDecorView(). Its background wrapper passes the found view. After that, the now-unused TextView and shadowOf imports come out of the callers. Assertions stay unchanged, so the existing tests should keep passing and confirm the move.